Changing the avatar on the home screen fails on newer Android versions. When the user picks a photo or takes one and the crop screen opens, the app can crash or the crop cannot write its result. This happens because the crop output target is a plain file path, which API 24+ no longer accepts across apps. Backing out of the gallery, camera or crop screen also still runs the next step, as if a result had come back. The avatar flow should work on current devices, and cancelling at any step should leave the avatar unchanged.

In onActivityResult the three branches key only on requestCode. The album branch also checks that data is non-null. The camera and crop branches run no matter what. So cancelling the camera still calls startPhotoZoom(uri), and cancelling the crop still calls updatapic(), which uploads whatever file is at mCameraImagePath. I'll add a resultCode == Activity.RESULT_OK check to each branch, so a cancel at any step just falls through and the avatar keeps its old image.

In startPhotoZoom the crop intent's "output" extra is Uri.fromFile(filess). From API 24 on, handing a file:// URI to another app throws FileUriExposedException, and the crop activity lives in another app. It also could not write there anyway. I'll build the URI with FileProvider.getUriForFile on SDK_INT >= 24 and keep Uri.fromFile below that, since older devices and some crop apps handle file URIs fine. A content URI is only writable if permission is granted. Putting it in an extra alone does not carry the grant, so I'll also set it as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. That way the grant reaches the crop app.

The authority string "com.altebex.main.activity.fileprovider" has to match a provider declared in the manifest. Its paths resource has to cover the directory filess lives in. I still need to check both, along with the camera intent that produces uri. A test should confirm that cancelling each step does not call startPhotoZoom or updatapic. It should also confirm that on API 24+ the crop intent carries a content:// output with the write-grant flag, and a file:// URI below 24.